The book search results list stutters and can freeze while scrolling, because each row downloads its cover image on the UI thread as it is drawn. Covers should arrive in the background while scrolling stays smooth, with the placeholder shown until a cover is ready. A reused row must also never show the previous book's title, rank text or cover, including when its data fails to parse.

Right now getView parses the row's JSON and calls BookScoutRPC.loadCover(smallimg) inline. That is a network fetch on the UI thread for every row that scrolls into view. Its comment claims both branches set an image, so a recycled row never keeps the old cover. That only holds if the parsing gets that far. The whole binding is wrapped in a catch-all. If a key is missing or the JSON is bad, the exception skips everything, and the recycled row keeps the old left text, right text and cover. So I reset the row up front: empty both TextViews, clear the image's tag and set mUnknownBookCoverImage. Whatever happens after that, the row starts clean.

For the cover, I am not wrapping each row in its own AsyncTask inside the adapter. I will add an overload on BookScoutRPC that takes the ImageView, the URL and the placeholder, loads the image off the UI thread, and sets it only if the view still wants that URL. It probably uses the view's tag to check, which is why the tag is cleared on every bind. That check matters because a row can be recycled before its fetch finishes, and a late bitmap must not land on a different book. An empty smallimg, or a cover that fails to load, leaves the placeholder. With the old Bitmap path gone here, the Bitmap import goes.

Tests should pin down that a row bound with bad JSON shows blank text and the placeholder, and that a slow cover for an earlier item never replaces the current one.